Several Robolectric test classes each carry their own copy of the same small helpers. One drains the main looper, another presses a button on the latest alert dialog. The copies drift apart and add clutter. These helpers should live in one shared place that all the tests use, so they behave the same everywhere.

In AnalyzerTest, idle() is a package-private static that calls shadowOf(Looper.getMainLooper()).idle(). AboutAndProTest has an identical idle() plus a press(button) that clicks a button on ShadowAlertDialog.getLatestDialog() and then idles. MainScreenTest keeps private versions of both, and its press() goes through its own dialog() helper. I want one copy of each in the existing TestApps helper class, which the tests then import statically. This beats having one test class reach into another's statics, which would tie unrelated tests together.

In AnalyzerTest the change is to delete the local idle() and statically import TestApps.idle. The Looper import is no longer used, but shadowOf still needs to be imported because other code uses it. MainScreenTest's press() fetched its dialog through dialog(), so it needs a look whether the shared version, which uses the latest dialog, picks the same one. The surviving tests should still pass unchanged.